The do-on-each hook operator for completables is typed against the wrong reactive base. Its callback set (subscribe, error, complete, terminate, after-terminate, dispose) is completable-shaped, but the class extends Observable and wraps a plain Observer. It also reports errors through local helper classes instead of RxJava's fatal-error check and global error hook, and its inner observer does not fully honour the Disposable contract. I want it to behave as a proper RxJava Completable operator, so completable chains can use it, fatal errors propagate, and undeliverable errors reach the RxJava plugin hook like everywhere else.

Today ObservableDoOnEach extends Observable, keeps an Observable source, and subscribes an inner DoOnEachObserver that implements Observer and Disposable. The lifecycle logic is already sound. A failing onSubscribe consumer disposes the incoming disposable, marks upstream as DISPOSED and hands the downstream EmptyQueue.INSTANCE. A late onError after that goes straight to the global handler. The onError and onTerminate callbacks fold their own failures into a CompositeException. A failing onComplete or onTerminate turns into a downstream onError and skips the after-terminate hook. Failures in onAfterTerminate and onDispose are swallowed into the global handler. Fatal checks go through ViewUtils.throwIfFatal and global reporting through LazyProviders.onError, whose connection to RxJava is unclear. The inner observer also never implements isDisposed, even though it declares Disposable.

The root problem is the type mismatch. There is no onNext path anywhere, so this is a Completable peek, and binding it to Observable and Observer means it cannot sit in a Completable chain. The helper calls should be the RxJava ones, Exceptions.throwIfFatal and RxJavaPlugins.onError, so behaviour matches the rest of the library and tests can intercept errors via the plugin hook.

I could keep the Observable base and adapt at the call site, but that just pushes the mismatch outward. Instead I am retyping the class itself. It will extend Completable, take a Completable source, override subscribeActual with a CompletableObserver, and make DoOnEachObserver implement CompletableObserver with a CompletableObserver downstream. This matches how the neighbouring classes are moving: DoOnEachOperator moves onto AbstractObservableWithUpstream with Observer, and SingleCreate onto Single with SingleEmitter. I am keeping the class name even though it says "Observable", because renaming would ripple into every caller. The callback logic stays as it is; only the types and helpers change, plus the missing isDisposed.

For isDisposed I am delegating to upstream.isDisposed(), the same approach ConsumerObserver takes. After an onSubscribe failure upstream is DisposableHelper.DISPOSED, so the observer reports disposed, which is what downstream should see. Disposing still runs onDispose first, reports its failure globally, and then disposes upstream. The Consumer and Task2 types remain as they are. I still need to check that they, and EmptyQueue.INSTANCE, are valid for the io.reactivex Disposable and CompletableObserver signatures. Otherwise the onSubscribe failure path won't compile or won't type-check.

Any code that constructs ObservableDoOnEach with an Observable, or subscribes it with an Observer, has to switch to Completable types. I should also grep for other ViewUtils and LazyProviders uses in the files being migrated alongside this one, so error routing is consistent.

Tests should pin down the following:
- An onSubscribe consumer that throws disposes upstream, and the observer then reports disposed.
- An onError that arrives after that is delivered to RxJavaPlugins and not downstream.
- A throwing onError callback yields a CompositeException downstream.
- A throwing onComplete callback produces a downstream error and skips onAfterTerminate.
- Throwing onAfterTerminate and onDispose callbacks land in the plugin error handler.
- isDisposed tracks upstream before and after dispose.